The VPN client screen has no tests for the PPTP form beyond adding a configuration. Two behaviours are unchecked: when the server name is not a valid host, the form should flag that field and send nothing to the box; and editing an existing PPTP configuration from its row's edit button should update it on the box rather than add a second one. Both are easy to break silently, so they should be pinned down.

The existing helper Phone.validateEnabled searches every view for one with id name "validateButton" and demands exactly one through single(). Once the form opens over the type picker, more than one window can probably be on screen, and a lookup across all of them may find more than one match, or the wrong one. I'll limit the search to the top window, windows().last(), and take the first match there. That keeps the check on the button the user actually sees. I'll also add a short doc comment, since the window choice is not obvious.

For the invalid host case I add a PPTP VPN and wait for the hostName field before typing "not a host!" into it. I fill in a user name and password so the server is the only bad field, then tap validate. The test then waits until the hostName TextInputLayout shows an error and asserts that boxConfigs() is still empty. The empty check is the important part: a marked field alone would not prove the request was never sent.

For editing, I seed the box through addVpnConfig with a pptp "Office" entry whose remote_host is 127.0.0.1. I tap the edit_button in that row and wait for the form to load that host. Waiting matters, because typing before the form is prefilled would race it. Then I change the host to localhost and validate. The test waits until the box's conf_pptp remote_host reads localhost, and finally checks that "Office" is still listed and the box holds exactly one configuration, so an edit that quietly creates a new entry fails.